The room list section of the post list does not compile: the item content lambda handed to `lazyListScope.items` is not accepted as the four-argument function type that the parameter expects. The build must succeed so the room list renders again.

When rooms are present, the builder calls `lazyListScope.items` with the list size, a key mapper, a content-type accessor and the result of `NodeCacheUtil.composableLambdaInstance(802480018, roomListItem, true)`. That last value probably comes back typed as a general composable lambda object rather than as `kotlin.jvm.functions.Function4`. The `items` overload wants the four-argument function type for its content slot, so the call does not resolve. The lambda object most likely implements `Function4` at runtime, which makes an explicit cast at the call site enough.

I prefer a cast here to changing the return type of `composableLambdaInstance`, because other callers probably rely on that type. The three other arguments already match and stay as they are. The other `items` calls in this builder, including the error and loading branches, still need a look for the same mismatch. A compile check of this file, plus a test that the room list shows one item per room, would pin the behaviour down.